The binding class for the camera overlay record-timer layout still looks up its four children with the project's own ViewFinder helper. The neighbouring binding classes are moving to the standard AndroidX view-binding library. This class should use the same library lookup as the others. That gives one consistent, maintained way of finding child views. It also lets the in-house helper be retired without this class blocking it. Behaviour must stay the same.

Right now bind in LayoutCameraOverlayFeatureRecordTimerViewBinding fetches cl_top_panel, recordDot, recordTimeView and tv_record_time with ViewFinder.findChildView(id, rootView). It casts each result to ConstraintLayout, ImageView or AppUIMediumTextView. A null result breaks out of the missingId block, leaving id naming the missing child for the error that follows. The other binding classes being converted use different helpers, such as ViewFinder.findById and Kh.a_2.i. They are all moving to ViewBindings.findChildViewById, so this class is the odd one out.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and change each of the four calls to ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. I have to watch that on every call. The arguments have different types, View and int, so the compiler would catch a swap as a type error. I keep the labelled break, the null checks and the casts exactly as they are. The comment about recordDot throwing ClassCastException for a wrong type stays true, because the cast still comes before the null check. I should check whether this class's implements clause still names an in-house interface. In sibling files it changes from RootHolder or a_2 to ViewBinding, so it probably needs the same change. The project also needs the viewbinding dependency.

A test should inflate the layout and confirm that all four fields are non-null and the root is returned unchanged. It should also bind a root that lacks one of the ids and check that the error names that id.